The payment-check service decides whether a transaction is still pending by comparing against a hand-typed "payment pending" string. Other parts of the SDK also repeat action names and preference keys as loose literals. These should come from one shared definition so the values cannot drift apart.

Today CheckPaymentService parses each response with Parser.PaymentResult.parse and returns early when getMessage1() equals the literal "payment pending". That early return leaves the transaction queued so a later response can settle it. The same pattern of inline strings appears elsewhere: the SMS receiver and the GCM registration service build intents from raw action strings, and MonetbilActivity reads the GCM token with a raw "MONETBIL_GCM_TOKEN" key. A typo in any one copy would fail silently. In the pending case it would settle or dequeue a transaction that should have waited.

I am making MonetbilActivity the single owner of the pending marker and the broadcast actions, and I am moving the token key onto the registration service. This service then compares against MonetbilActivity.PAYMENT_PENDING, which needs a new import. The constant's value must stay exactly "payment pending", or the check changes meaning. A test should feed a pending response and confirm the transaction is not settled, then feed a final response and confirm it is.